The enterprise inbox screens, both the message list and the first-level message screen, keep listening for push broadcasts after they are closed. A destroyed inbox can still receive notices and update views that no longer exist, and it leaks the activity. Once either screen is destroyed, nothing of it should remain registered for pushes, just as the consumer home screen should let go of its listener when it closes.

MessageActivity and MessageActivityFirst each register a MessageReceiver so that new pushes refresh the list. As things stand, I believe that receiver is registered when the screen starts and is probably never unregistered in the matching teardown callback. So after destroy it stays in the application's receiver list. The consumer UBaseActivity seems to have the same gap, so it needs the same fix. I want to pair every registration with an unregister in the opposite lifecycle step. I will not guard the receiver with a flag, because a flag still leaves the object registered. I also have to check that unregistering can't throw if registration never happened, for example when setup fails early.

For the test, I drive each activity through its whole lifecycle with Robolectric: setup, pause, stop, destroy. Then I go through the registered receivers on the ShadowApplication and assert that none is an instance of either activity's MessageReceiver. That pins down the leak directly and does not depend on the details of delivery. This only works if MessageReceiver is a nested class the test can reach by name.